The cube block's placement and sneak-use code each create a one-off Random local just to pick a texture. This clutters two short methods. Tidy them so the texture roll reads inline, without changing how the block behaves when placed or sneak-clicked.

Today method_9605 and the sneak branch of the use handler each declare a Random r, use it exactly once in r.nextInt(0, 15), and then drop it. The variable adds a line and a name but no meaning. I plan to pass new Random().nextInt(0, 15) straight into method_11657(TEXTURE, …). The arguments are the same, and a fresh Random is still created per call, so the behaviour does not change. I could instead hoist a shared static Random field. That would change when the generator is created and is a separate decision, so I am leaving it out of this cleanup.

The fence mixin gets the same treatment: the single-use class_2248 local goes, and its import goes with it. No test should observe a difference. A quick check that placing and sneak-clicking still set TEXTURE, and that walls still connect, is enough.